Several guild post operations (the one ending near the old comment, plus setPostTop, setPostUnTop and deletePost) return a response without its underlying result. Callers therefore cannot tell a server or network failure apart from an empty body. Separately, the game-by-cname lookup sends no game name at all, so it cannot find the requested game. Both should work correctly.

In the post methods of GuildHttpClient, each builds a response object, calls the server to get a ResultBase, and parses the body when the status code is a success. A catch block logs errors and, per the existing comment, sets SERVER_ERROR_CODE. Yet the ResultBase is never attached to the returned response. Callers see only the parsed body or an error code and message, and lose the status the catch sets. The comment records this gap instead of fixing it. I will call responseBase.setResultBase(result) just before each return in these four methods, and reword the comment to say the result is now attached. That matches how the response is meant to carry its result. The alternative, copying individual status fields, would duplicate state.

The getGameByCname method creates an empty parameter list and posts "sociaty.getGameByCname" without the game_cname argument it receives. The server cannot know which game is wanted. I will add it as a BasicNameValuePair named "game_cname". The callers of the post methods probably need a look to see whether they now read the attached result. Tests should cover three things. On failure, the returned response carries a result whose status is not SUCCEE_CODE. On success, the result is also attached. The getGameByCname request includes the game_cname parameter with the given value.